Several activities assign a value to a local variable only to pass it straight into the next call. Examples are the last-provider lookup, the settings intent and the ad request. This adds noise without adding meaning. The code should pass these values inline so it reads more directly, with behaviour unchanged.

In MediaBrowserActivity, the open-app-mode switch reads LAST_PROVIDER from preferences into itemSelected, falling back to R.id.gallery, and then hands it to openDrawerItem. onNavigationItemSelected builds an Intent for SettingsActivity in a local before calling startActivity. Neither local is used again, so I can fold each one into its call. The same pattern shows up in the base activity's requestInterstitialAd and launchActivity, and I'll tidy those in the same pass so the style stays consistent. Other files probably have more cases that still need a look.

This is purely a readability cleanup. The argument expressions are evaluated in the same order, with the same default and the same target class. I'm not extracting helpers because each value is used exactly once. No new tests are needed. The existing behaviour, where mode 0 reopens the last provider and the settings item launches SettingsActivity, should still pass unchanged.